On a film's detail page, the comments tab has a featured-reviews block above the ordinary comments. It never appears, even when the server returns featured reviews for the film, so those reviews are lost. Posting a film comment also saves a local copy into the "my comments" store. It should not do that. The wanted outcome has three parts. The featured reviews the server sends with the first page of comments show in that block. The block stays hidden when there are none. A successful post only shows the success message and clears the input, with no local record written.

Right now `CommentFragment` keeps a `reviews` list and builds the `rv_special` RecyclerView with a `CommentSpecialAdapter` over it. After each load it sets `vSpecial` to GONE or VISIBLE based on `reviews.isEmpty()`. But nothing ever adds to `reviews`. The load callback only appends `comment.getData().getData()` to `comments`, so the featured block is always hidden. I think the root cause is the response bean: `HotVideoComment.DataEntity` only declares `data`, so any `reviews` array in the JSON is dropped during parsing. I'll add a `reviews` list and a `getReviews()` accessor there first.

In the fragment, I only want to take reviews when `pi == 1`. Featured reviews belong to the film, not to a page of comments, so loading more pages must not append them again. On the first page I clear `reviews`, add what the server sent, and call `notifyDataSetChanged()` on the special adapter. `rvSpecial` is a local inside `onCreateView` today, so it becomes a field to make its adapter reachable from the callback. I'll put this inside the existing null checks on `comment`, `getData()` and `getData().getData()`, and also require `getReviews()` to be non-null. The visibility line after the block stays as it is, so an empty or missing list keeps the section hidden. One thing to keep in mind: if a refresh of page 1 comes back with no `reviews` at all, whatever was loaded before stays in place. That's worth a look if refreshes need to reset it.

For submitting, `onSubmit` currently gets the user's `DataEntity` and, if there is one, calls `CommentRecordDao.save` with the film id, user code, the text from `etComment`, avatar, nickname, `TYPE_FILM` and `title`. I'm dropping that write, so a successful post only shows `film_comment_success` and clears the input. The failure path, which toasts `film_comment_fail` when the msgcode isn't "成功", stays the same. `title` only existed to feed that record, so I'll remove the field and its read from `ARG_TITLE` in `onCreate`. `id` is still read. The `CommentRecordDao` import goes too. I still need to check whether the `User` import, `TYPE_FILM` and `ARG_TITLE` are used anywhere else in the class, for example in `newInstance` or the API call, before I decide whether they stay.

I'm not taking a separate request just for reviews. The comment API already returns them next to the first page, so a second call would only add latency and another failure path. I'm also not filling reviews in `onCreateView`, because the data isn't there yet at that point.

For tests, the Robolectric film-screen suite that opens `DetailActivity` through the local test server is the right place. One test should load a film whose comment response includes reviews, then assert that `rv_special` shows them and its container is visible. A film with no reviews should leave the block gone. Loading a second page should not duplicate featured entries. Submitting a comment should show the success toast and empty `et_comment`, and should write nothing to the local comment record store.